Exporting the column configuration from Columns > Export column configuration loses or misreports settings. If the saved display scale is FIXED, the dialog opens without that choice selected. Closing the "Overwrite column configuration file … Are you sure?" question with its close box goes ahead as if Yes had been pressed. Answering No and then closing the dialog can still be taken as a finished export. Peak percent and maximum amplitude typed on a Peak_ row are not saved. The export should keep what the user sees and typed, and should write nothing unless the user actually agrees.

Today ExportConfigDlg sets RbPeak from Defaults.GetDisplayScaleType() == PEAK when it builds the Trace Display tab, but nothing sets RbFixed. A configuration saved as FIXED therefore opens with neither radio button selected, and whatever SetDefaults reads from the buttons on Export probably does not come back as FIXED. The fix is to select RbFixed when the type is FIXED, the same way RbPeak is handled.

In Bt_actionPerformed the overwrite question is checked with == JOptionPane.NO_OPTION. Closing the question box returns neither YES nor NO, so it falls through and overwrites the file. The test should be != YES_OPTION, so that only an explicit Yes proceeds. Flipping the test is better than adding a separate check for CLOSED_OPTION, because any answer other than Yes should mean "don't overwrite". The method also sets Cancelled = cancelled at the very top. After a No, the dialog stays open with Cancelled already false. If the user then closes the window, the caller probably reads that as a completed export and reports it. I'll set Cancelled only after the settings are parsed and saved, right before setVisible(false). A No, a closed question, or a failed parse then leaves the flag at its earlier value, which I expect to be true. I still need to check where Cancelled is first set and how the window-closing path uses it.

For Peak_ rows, the StartBytes and EndBytes fields on that row hold the peak percent and the peak maximum amplitude, not byte positions. The column-building loop only copies them as start and end bytes when the fields are visible. When the name starts with "Peak_", it should parse those fields as floats into SetPeakPercent and the peak maximum. I need to confirm the setter name for the maximum on SegyColumn, and check that ConfigFileExport writes both values so ColumnConfig can read them back.

I want the test to drive the dialog the way the menu does, through SolraDor_2.ButtonPushed("ExportConfig"), rather than building ExportConfigDlg directly. That way the Cancelled handling and the caller's completion message are both covered. Setup writes a SolraDor_Config.cfg into a temporary user.home, with FIXED set and a Peak_Ampl column added. A worker thread finds the dialog by class name and works it through reflection on RbOriginal, ColumnNames, StartBytes and EndBytes. Closing a JOptionPane by its close box needs a helper in ExportJobs that dispatches WINDOW_CLOSING to the first showing JDialog whose content is a JOptionPane. The same helper can serve the survey export test.

The first scenario selects RbOriginal and presses Export, then closes the question by its close box. It asserts the dialog is still showing after a short wait. It then presses Export again and answers No, then closes the dialog window. A DialogAnswerer collecting "OK" messages must have seen nothing. The second scenario finds the Peak_Ampl row by label, types 75 and 5000, and chooses a new file. It expects exactly "Column configuration export complete". The written file should read back as FIXED through SegyToolDefaults_2(cfg), and as 75 and 5000 through ColumnConfig for Peak_Ampl.

Some edge cases matter here. The worker threads swallow exceptions, so a missing dialog shows up only as a failed assertion afterwards. The dialog lookup therefore gives up after 200 polls of 50 ms and throws. Constructing SegyToolDefaults_2 changes shared format state, so the test rebuilds the code defaults at the end and closes leftover windows. That stops later tests inheriting FIXED or stray dialogs.